When the first hair-colour spinner changes to a choice that disables the second one, the stored second colour is cleared, but the second spinner still shows the earlier pick. The screen then disagrees with the saved value. The second spinner should visibly reset too.

Today `onItemSelected` enables `spinnerAnimalsHairSecond` in one branch. In the other it disables it and sets `fragment.animalColorsSecondVar` to 0. The comment even admits the spinner keeps its shown row, so the user sees a colour that will not be saved. I'll call `setSelection(0)` on the second spinner in that branch so its row matches the stored 0. I prefer this to leaving the stale row and relying on the disabled state, because a disabled spinner still reads as a real choice. Row 0 is probably the empty or "none" entry, since it pairs with the value 0.

That programmatic selection probably fires the second spinner's own listener. That handler still needs a look to confirm it also writes 0 and doesn't cause trouble. Android can call `onItemSelected` with a null view, so I'm making the parameter `View?` to avoid a Kotlin null-check crash. A test should pick a second colour, then switch the first to a disabling choice, and check that the second spinner shows row 0, is disabled, and that `animalColorsSecondVar` is 0.